Closing the fake-call screens with Back leaves things running. On the ringing screen, the ringtone and vibration keep going after the screen is gone. On the in-call screen, the voice clip and the duration counter keep running, and the phone is left in call audio mode with the speakerphone on. After that, the device's normal audio is wrong until something resets it.

Leaving either screen, by Back or any other way, should stop its sound, vibration and timer. Leaving the in-call screen should also put the phone's audio back to normal mode with the speaker off. Tests should cover both screens.

Right now Htc has no onDestroy. Its MediaPlayer, the vibrator and its Timer are only stopped on the Accept or Reject paths, so Back or any other way of closing the screen leaves the ringtone and vibration running. Htc_call does have an onDestroy, but it sets the mode to MODE_IN_CALL and the speakerphone on. That is the reverse of cleanup. It never cancels the timer `t` or releases `mMediaPlayer`, so the duration text keeps counting after the activity is gone.

The fix belongs in onDestroy and not in onBackPressed, because onDestroy covers every way the screen can close: Back, finish, or the system. In Htc the player can be null. create() returns null for a source that can't be played, and the default ringtone URI is null when the phone's ringtone is None, so that lookup also needs a guard before create is called. The release therefore needs a null check. The timer `t` and `vb` only exist when vibration is on, so I guard those together on `t`. In Htc_call, onDestroy cancels `t`, releases `mMediaPlayer`, sets MODE_NORMAL and turns the speakerphone off.

I'm adding two tests. For Htc, set a playable RingTonePath with VibrationMode true, press Back, and drive the activity through pause, stop and destroy. The player's shadow state should be END, and after a little over a second (Thread.sleep(1100)) the vibrator should not be vibrating. For Htc_call, wait until the duration shows "00:01", then press Back and destroy. Check that the player is in END, the audio mode is MODE_NORMAL and the speakerphone is off. Then sleep, idle the main looper, and confirm the duration still reads "00:01", which shows the timer really stopped.